The check-item dialog misbehaves in a few places. When the system recreates it, for example after a configuration change or process restore, it crashes because it cannot be re-instantiated and has no context. Tapping the back button closes it without telling the caller, so callers never learn the user backed out. Passing an empty list to setData after the dialog is shown leaves stale items and an outdated commit gate. The dialog should survive recreation, report back-button dismissals, and reflect empty data correctly.

The fragment has no public no-argument constructor, so the framework cannot re-instantiate it on restore. It probably gets its context only through a constructor or setter, so the context field is null in a recreated instance. initView then calls context.getResources() and fails. I'll add an empty public constructor, and in initView fall back to getContext() when the field is still null. I keep the existing field rather than switching everything to getContext(), so callers that set it still behave as before.

In the click handler, tv_back_check only calls dismiss(). The fragment already holds a negativeClickListener, so after dismissing I'll invoke it with a null check, since not every caller sets one. It runs after dismiss(), so the listener sees a closed dialog. That ordering is worth noting in a test.

setData currently returns early for an empty list once rv is bound. That happens before emptyPic is recomputed and before dataList is cleared. A later commit then gates on the old list's pictures, and the adapter still holds the old rows. I'll move the early return below the checkEmptyPic call and dataList.clear(), so an empty list resets state and still hides the rows. Whether checkEmptyPic copes with a null list needs a look.

Tests should cover these cases: setData with items and then an empty list leaves dataList empty and updates emptyPic. The back tap fires the negative listener once, and does nothing extra when none is set. A recreated fragment reaches initView without a null context.